In the thread detail screen, resetting to all floors turns the floor button's background off, but its text keeps whatever colour it last had, so the button looks half toggled. Also, jumping to a page should reliably show the list and the progress bar while the page loads.

The reset path sets `allFloor` back to true, clears `changeFloor`, hides `threadDetailList` and `pageTip`, and gives `floor` the `titlebar_btn_check_off` background. It never resets the text colour, so text tinted for the "on" state stays on the "off" background. I'll also set the text colour from `R.color.titlebar_title_text` there, so background and text change together. This matters more now that the read tab's `PlazaView` opens `ThreadDetailActivity` directly, so this screen gets more entry points.

In the page-jump branch, `detailData` is nulled so `loadHandler` replaces the list rather than appending to it. Then the code shows the list and the progress bar, and only after that calls `setView(pageUrl, loadHandler)`. `setView` probably touches the same visibility, which would undo what was just set, but I still need to check that. I'll call `setView` first and show the list and progress bar afterwards, so they win. A test should check that after a jump the progress bar is visible while loading, and that after a reset the `floor` text colour is `titlebar_title_text`.